PhoneUtils exposes the default country code in two ways: a property and a getCountryCode() method that just returns it. Kotlin callers mix the two. The code should be cleaned up so the country code is read through one Kotlin-idiomatic accessor everywhere, including the phone verification screen.

Today PhoneUtils declares countryCode as "+1" with @get:JvmName("countryCode") and also a getCountryCode() function returning that same value. The JvmName annotation is probably there so the getter's JVM name does not clash with the hand-written getCountryCode(). Having both makes call sites inconsistent. VerifyPhoneFragment calls getCountryCode() when it prefills phoneText from the current user's number and again in normalizePhone. I am dropping the redundant function and the JvmName override and keeping the plain property. That is better than deleting the property, because Kotlin callers then use the property directly. Any Java callers would see the usual getCountryCode() getter, though I still need to check whether any Java code relied on the JvmName-renamed accessor.

Removing the function breaks every caller at compile time. So PhoneFormatWatcher.format, SignUpFragment and RegisterFragment all switch to PhoneUtils.countryCode. Those fragments also move from DeviceInfo2.getGuid() to the guid property, so that object probably needs the same cleanup. Behaviour should not change: prefixing a stored number that lacks "+1", and stripping the prefix before removeNonDigits, still work as before. A test can pin down that normalizePhone returns the same digits with and without the "+1" prefix.